In the scene device list, tapping a device of types 62 or 71 (and the other types in that check) sends a device-state check through the Mina service, but the request is made with a bare numeric command code. Readers can't tell which command is meant, and the call breaks silently if the codes are ever renumbered. The call should name the command it sends.

When a listed item's type matches the group that includes 62 and 71, the click handler looks up the DeviceModel by the item's mac and calls requestMina(1) on a new MinaService. The literal 1 says nothing about intent. MinaService already exposes named command constants, and the one for checking device state, CMD_CHECK_DEVICE_STATE, is what this call means to send. Using it documents the intent and keeps this call tied to the service's own command definitions.

I'm not adding a new constant or wrapping the call in a helper. The service already owns the command codes, so referencing its constant is the smallest honest fix. Behaviour must not change, so I need to confirm CMD_CHECK_DEVICE_STATE really equals 1. The handler and arguments stay as they are, including a model that could be null if the mac isn't found. Other requestMina calls with raw numbers elsewhere probably deserve the same treatment, but that still needs a look. A test should confirm that tapping such a device still issues the state-check command with the same code as before.